Setting an attribute with -set only works when its current value is one of a few numeric or boolean types. String, Double and Short attributes, such as a StringMonitor's StringToCompare, cannot be set properly. They should be, and any other type should be reported as an error and left unchanged.

The set path in JmxClient reads the attribute's current value with getAttribute and uses its runtime type to decide how to parse the text. There are branches for Float, Long and some other types; the comment names Boolean.parseBoolean, so Boolean is one of them. For any type that matches no branch, the code goes on with newAttributeValue as it was first set, which is probably null or the raw string. That either fails with an unclear error or writes something the caller did not ask for. A bad number already makes the parse throw, and the catch reports it without setting anything.

I'll add branches for Double (parseDouble), Short (parseShort) and String (the text is used as given). A final else throws IllegalArgumentException naming the unsupported current value, so unknown types go through the same catch and report path as bad numbers and nothing gets set. I'll update the comment to match. A test should register a StringMonitor, set StringToCompare to "ready" and check that it reads back. The existing check, where a bad number for TPS leaves the value unchanged, should still pass.